The chat screen has no way to wipe the conversation with the current contact. Users want a "Clear all chats?" option that, once they confirm it, removes the stored history for this one-to-one chat and empties the on-screen message list right away.

In its else branch, the result handler in Activity_Chat only acts when resultCode is RESULT_OK. It then branches on requestCode for things like the map picker, which reads latitude, longitude and address. Nothing handles a confirmation to clear history. The prompt is probably a dialog-style activity launched with startActivityForResult, so the confirmed answer comes back through this same handler. That makes it natural to add a branch for a new REQUEST_CODE_EMPTY_HISTORY that runs before the map branch. Because the handler already checks RESULT_OK, cancelling the dialog does nothing.

On confirm, I call MsgService.clearChattingHistory for toChatUserId as SessionTypeEnum.P2P so the stored messages are gone. Then I clear items, pass them to adapter.updateItems and call notifyDataSetChanged so the list empties without a reload. Elsewhere I still need to declare the constant, making sure it doesn't collide with other request codes, and add the menu entry that launches the prompt. A test should check that confirming leaves both the store and the list empty, and that cancelling leaves the history untouched.